An action can make an element invisible with HIDE or visible again with SHOW. It cannot remove an element from the layout. Content authors want a COLLAPSE command that sets the target view to gone, so the space it used closes up. The action tests should pin that down.

Today the element-state test checks three things. HIDE on "promo" leaves its view INVISIBLE, SHOW brings it back to VISIBLE, and HIDE on an unknown target "ghost" reports "failed". Nothing covers taking an element out of the layout. I want COLLAPSE to return "success" and leave the view at View.GONE. I am asserting on the real visibility constant rather than only on the status, because INVISIBLE and GONE differ exactly in whether layout space is kept. The dispatch code that handles COLLAPSE probably sits next to HIDE and SHOW and still needs a look.

I will extend the existing test and rename it, not write a separate one. Running COLLAPSE right after SHOW also proves it works on a view that is currently visible. The "ghost" failure check stays last. The Actions helper now runs GOTO Home after start. That way findViewByTag("promo") always resolves on the home page, whatever state the once-per-JVM Remote Config init task leaves behind.